The website activities in this news app use raw literals where Android provides named constants. Permission names are written as plain strings such as "android.permission.ACCESS_FINE_LOCATION". API level checks compare against bare numbers like 7, and @TargetApi takes 24. Readers have to know or look up what each number means, and a typo in a permission string would compile without complaint. The behaviour should stay exactly the same, but permissions and API levels should be expressed through the platform's named constants. That makes the code easier to read and lets the compiler catch mistakes.

In this activity, the static `locationPermissions` array holds the fine and coarse location permission names as string literals. The geolocation prompt handler repeats those literals in two `ContextCompat.checkSelfPermission` calls and in two `ActivityCompat.shouldShowRequestPermissionRationale` calls. The plugin-state setup is guarded by `Build.VERSION.SDK_INT > 7`. The request-based `shouldOverrideUrlLoading` and `onReceivedError` overrides carry `@TargetApi(24)`. All of this works, but the intent is hidden in magic values.

The cleanest fix is to use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` everywhere a permission string appears. Those constants hold exactly the same strings, so nothing at runtime changes. It also means importing `android.Manifest`. The API checks map directly: 7 is `Build.VERSION_CODES.ECLAIR_MR1` and 24 is `Build.VERSION_CODES.N`. I keep the comparison as `>` rather than rewriting it to `>= FROYO`, even though that reads more naturally. The aim is a mechanical substitution with no chance of shifting a bound. `Build` is already imported here because the code already reads `Build.VERSION.SDK_INT`.

One alternative the code itself suggests is to use the `locationPermissions` array inside the permission checks, for example by looping over it. That would change the structure of the grant logic. The handler requires both permissions to be granted before invoking the callback, and asks for a rationale if either one needs it. I would rather leave that logic untouched and only swap in the names. The `PackageManager.PERMISSION_GRANTED` comparisons here are already symbolic, so they stay as they are.

The sibling website activities need the same treatment so the codebase is consistent. Some of them need more. Their `setMixedContentMode(2)` should become `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` behind a `LOLLIPOP` check. `new Intent("android.intent.action.VIEW")` should become `Intent.ACTION_VIEW`. The Toast duration `0` should become `Toast.LENGTH_SHORT`, and keycode `4` should become `KeyEvent.KEYCODE_BACK`. Where a file compares `checkSelfPermission` against 0, it should use `PackageManager.PERMISSION_GRANTED`, and some files need imports for `PackageManager` or `Build`. The rest of this file probably still has literal API levels, for example the `setAcceptThirdPartyCookies` guard, and those still need a look.

Since every constant equals the literal it replaces, a test should pin down that behaviour is unchanged. The `locationPermissions` array should still contain exactly the two expected permission strings in the same order. Geolocation prompts should invoke the callback only when both permissions are granted. Plugin state should still be set on the same API levels as before. A build with lint on should show no new warnings and fewer "magic number" complaints.